The menu drawer fragment still refers to old support-library types and calls members with short, unclear names (single letters such as e, f, a, b, c) on the drawer layout, drawer toggle and fragment transaction. This sits next to imports that already use the androidx DrawerLayout, so the code is hard to read and probably does not build against androidx. I want the fragment to use the androidx drawer, toggle and fragment-transaction APIs through their normal named methods. Closing the drawer, the open check, page switching and configuration-change handling should all behave as they do now.

Today the fragment holds its toggle in a field typed android.support.v7.app.q. selectItem closes the drawer with drawerLayout.e(drawerView) and builds a transaction with getSupportFragmentManager().a(). It calls c(fragment) to show the chosen page, b(currentFragment) to hide the current one, and a() to commit. isDrawerOpen calls a static DrawerLayout.f(drawerView). onConfigurationChanged reaches into the toggle's fields: if d is false it reassigns b from b(), then calls a(). The local page variable is typed android.support.v4.app.Fragment while DrawerLayout already comes from androidx. Mixing the two libraries is the actual problem, and the single-letter calls hide what each step does.

My fix is to map each call to its named androidx equivalent. The toggle field becomes ActionBarDrawerToggle. The close becomes closeDrawer(drawerView). The open check becomes the instance method isDrawerOpen(drawerView), still guarded by drawerLayout != null, so it still returns false before the layout is assigned. The transaction becomes a FragmentTransaction from beginTransaction(), with show, hide (only when currentFragment is non-null) and commit. The page variable becomes androidx.fragment.app.Fragment. For the configuration change, I could rewrite the field pokes by hand against named members. Calling drawerToggle.onConfigurationChanged(newConfig) is better, because it is the toggle's own public entry point for this case and probably covers the same re-read-and-sync behaviour without depending on its internals.

The rest of selectItem stays as is: the activity title and colour, the umeng calls, lazy creation of page fragments, and updating currentFragment only when a page was found. The fragment itself still extends android.app.Fragment, and I am leaving that alone. onConfigurationChanged still uses drawerToggle without a null check, as its comment states. Wherever the toggle is constructed and assigned, and wherever the activity declares currentFragment and its page fields, still needs a look to confirm those types are androidx too. Otherwise the assignments here will not type-check.

A test should pin down four things. Selecting an entry closes the drawer. It shows the selected page and hides the previously current one, and leaves currentFragment unchanged when no page is found. isDrawerOpen returns false while drawerLayout is null and reflects the real drawer state afterwards. A configuration change reaches the toggle without throwing once the toggle has been set.